For a multi-apk XAPK, the install currently bounces from the unzip worker thread to the main thread and then starts yet another thread just to copy the split apks into the install session. This is needless thread hopping. Split installs should run directly on the existing background thread, while single-apk installs stay on the main thread.

Right now, after the unzip succeeds and `updateUnzipStatus` reports SUCCESS, the worker thread posts everything to `mainHandler`. Inside that posted block, a single apk goes to `PackageInstaller.installPackage`, which needs the main thread for its screen and dialogs. A split install instead starts a fresh `Thread` that calls `installSplits`. So the split path goes worker, then main, then another worker, when the thread we are already on is a background thread able to do the session copying.

I'll move the size check out of the posted block. Only the single-apk call gets posted to `mainHandler`. The split branch calls `installSplits` inline on the current worker thread, with the same try/catch that prints the stack trace, so error handling does not change. The one thing to check is whether `installSplits` touches UI itself. If it does, that part still has to be posted to the main thread. A test should confirm that single apks still install from the main looper and that split installs never run on it.